The Robolectric activity tests (collage, frame edit, free style and others) each carry their own copy of the same plumbing: registering the fake media store, writing a solid-colour PNG into the cache, running the main looper until a condition holds, checking that Share opened the share screen with the saved photo's URI, and comparing pixel colours loosely. The copies have begun to drift, for example in how the expected image URI is built. Each test file should keep only its own scenarios and leave these shared steps to one common place, so a fix or change to a step applies to every test.

Today CollageActivityTest sets up MediaStoreProvider under MediaStore.AUTHORITY in setUp. Its open helper writes a 200×100 PNG per colour into app.getCacheDir() and builds the Image list for the intent. Its share helper idles the main looper, selects R.id.action_share, then waits for a started activity and asserts that it is com.solvenor.catcamera.ShareActivity. It then queries the media store for the bucket "MirrorPhotoEditor", expects exactly one row, and checks that image_path equals EXTERNAL_CONTENT_URI plus "/" plus the row id. Finally it decodes the file in the DATA column and asserts that it is not null. At the bottom sit two private helpers. assertNear allows each RGB channel to differ by less than 12. await idles the looper and sleeps 10 ms, up to 500 rounds, then asserts the condition.

FrameEditActivityTest has near-identical copies. One visible difference is that it builds the expected URI with Uri.withAppendedPath rather than string concatenation. FreeStyleActivityTest also has its own looper, canvas, touch and file-writing code. That is the need here: the same host-side work is written several times, and the copies can quietly disagree. None of it is about collages. It covers what a real device provides and Robolectric does not, plus the steps every screen test repeats.

I will put these into one shared class, com.elrelin.mirrorphotoeditor.Host, as static methods the tests import statically. The other option would be a common base test class. Static imports keep each test class independent of inheritance and let each file take only the pieces it uses, and the collage test uses only a few. Host also collects things the other tests need, such as granting photo permissions, the cropper's texture size, and a TaskStack shadow. Those have no place in a base class the collage test would extend.

In this file, setUp calls mediaStore(). open creates each file with photo(name, 200, 100, color), keeping the same names and size, so the Image entries and their paths should look as before. share still idles first, then selects Share, and returns savedPhoto(started(activity)). Probably started waits for and returns the started intent after checking that it targets ShareActivity, and savedPhoto does the one-row bucket query, the image_path check and the decode. I still need to confirm that Host keeps the exact semantics the collage tests depend on: exactly one photo in the album, the URI form, and a non-null bitmap. assertNear must keep its per-channel tolerance of under 12, and await its bound and its final assertion, or the colour tests will start to pass or fail differently. The two old ways of building the URI should produce the same string for a plain numeric id, so one shared form should serve both files.

With the bodies gone, many imports become unused: Cursor, BitmapFactory, Looper, MediaStore, FileOutputStream, BooleanSupplier, MediaStoreProvider, shadowOf, assertNotNull and assertTrue. assertEquals stays, and Color and Bitmap are still used by the tests and by share's return type. FrameEditActivityTest, FreeStyleActivityTest and the other screen tests change the same way. Frame still clears started activities before Share, since that belongs to its own scenario.

No new test is needed. The proof is that the existing collage tests pass unchanged in meaning. They should still pin down that Share saves exactly one photo to the app's album, opens the share screen with that photo's content URI, and that the saved pixels are within tolerance of the expected colours.